Many Robolectric activity tests log in the same way. Each one repeats the login call with the test account's phone number and password and then hands the token and user to the login context. Any change to how a test signs in means editing every copy. One shared way to sign in is wanted.

Right now each test calls AppRun.server() and then RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst(). After that it passes login.getToken() and login.getUser() into RepositoryFactory.getLoginContext(app).Login. That same pair of lines is copied across the ask and learn module tests, in setup methods and in test bodies alike. I'm moving it into a static helper on AppRun, signIn(app). AppRun already owns the fake server start-up, so the test account details will live next to the server that serves them. This test, AnswerLstActTest, becomes a single call.

Once the call sites stop using Login, its import goes away. RepositoryFactory stays imported wherever a test still uses it to navigate, as this one does with intentToAnswerLstAct. HomeFragmentTest no longer uses RepositoryFactory at all, so that import goes too. The helper has to keep the blocking login so the session exists before navigation starts. Callers still start the server first, just as they did before. The tests themselves should behave exactly as they did.